The notification settings screen no longer matches the project's shared components and theme. Its switch calls and fragment wiring use names the real APIs don't accept, and its headings and descriptions use generic title and subtitle styles instead of the notification-specific text styles in the theme. It should build again and look like the intended design.

Today `SectionHeader` styles the section title with `AppTheme.appTypography.title`. The switch description and the category header both use `subtitle`, and the description applies a Medium weight. `SwitchWrapper` calls `NotificationSwitch(isEnabled = ..., onChange = null)`. Those parameter names probably don't match the switch's real signature, which I expect to be `checked`/`onCheckedChange`. I'll point each text at its dedicated style: `notificationSectionTitle`, `notificationSectionSwitchDesc` and `notificationCategorySwitchDesc`. I'll keep the Medium weight copy on the description so emphasis doesn't change. I'll keep the switch's change handler null, because the comment says the row owns the toggle and a second handler would bypass or double the callback.

The hosting fragment has to follow suit. It should override `getRecyclerViews()` rather than the property and drop `hasToolbar`. It also needs the binding ids `tvName`, `ivBack` and `cvNotificationSetting`, and should pass `viewModel`/`onChange` to `NotificationSettingScreen` and `userPropertyMap` to `UserPropertyEvent`. Tests should pin down that the screen compiles and renders with the new styles, and that tapping a switch fires the row callback exactly once.